The callback dispatcher does not build because it refers to classes that do not resolve to the project's real types. These include a generic holder, connection query and action objects, a set of food DAO, entity and mapper classes, a hashing helper, healthy-food menu-day types, a loading state, notification group types and a food menu storage.

It needs to run against the actual food, support-chat, notification and healthy-food code. Behaviour must stay the same: the same filtering, the same write order and the same hash handling. Other screens depend on it to sync menus, records and support messages.

Each branch of the dispatcher casts `target` to some collaborator and does one job. It filters available notification groups for students, builds the 14-day healthy-food window, stores support messages with a greeting, parses and saves the food menu with its hash, or saves food records. The logic is sound, but almost every collaborator it names does not match what the project defines. Examples are `food.FoodMenuSync`, `food.FoodSettingsDao`, `hashing.Hashes`, `common.Holder` and `database.ConnectionQuery`. Members are off as well: `groupsRepository.subscribedGroups()`, `isStudent()`, `clock.currentTimeMillis()`, `settingsDao`, `menuStorage`, `payload`. So the file cannot compile, and the fix is to point it at the real types.

I want to keep the body readable and the diff of meaning small. I'll import the real classes under the local names the code already uses, with aliases like `FoodMenuInfo as FoodSettingsEntity`, `FoodMenuUpdater as FoodMenuSync` and `WhFoodStorage as FoodMenuStorage`. Renaming every usage would also work. It would touch far more lines, though, and blur whether behaviour changed. Members still have to be renamed to what the real classes expose: `notifGroupsFetcher`, `getStudent()`, `currentDateWrapper.getCurrentMillis()`, `menuInfoDao`, `foodStorage` and `foodRecordDao`.

For the food writes, the code goes through `performBlocking` with hand-built action objects. The real DAOs offer `replaceAll` and `replace`, so I'll call those and drop the wrapper actions. The order stays the same: menus first, then settings, then the hash. A failing write therefore still leaves the previous hash in place. Record-type parsing lives in `FoodMenuUpdater` as a private extension `String.toRecordType()`, and its fields are private too. I'll widen those to internal and call the extension inside `with(sync)`. That keeps a single parser, so an unknown type still throws before anything is written. Hashing moves to `md5Hex()`. I keep the result typed as nullable so the branch that removes the stored key on a null hash still compiles and still means something. Food records map through `toFoodRecord()` and are written in one `replaceAll` call.

The support-chat branch keeps `performBlocking` but uses the project's real handler types: `SupportMessageDbHandler(11)` for the count query and `StateDispatcher(7, …)` for the insert. `dao.markAllRead()` probably isn't callable the way it's written. Handler 10 on the same blocking path is probably the mark-read operation, and that needs a check against the DAO before I trust it. The greeting is still added only when the count is 0. The first-update flag is still set right after the single mark-read.

There are a few edge cases. Subscribed groups now come from `observeGroups().blockingFirst()`, which blocks this callback until the observable emits. That is acceptable because the callback already runs off the main thread, though that is worth confirming. `menuCounts` should keep the days' menus in sortOrder, and the menu-day type probably wants a `LinkedHashMap` specifically. So I'll collect into one explicitly rather than into a plain mutable map. The student rule is unchanged: non-students see everything, students see only items flagged available, and an unknown status yields nothing.

Tests should pin these behaviours. The student filter should be checked for true, false and null. The 14-day window should start from today in Asia/Yekaterinburg and include empty days. Day menus should keep their order. The greeting should be inserted only when the count is zero. Mark-read should happen only on the first update. The menu hash should be stored after both writes and removed when null, and an unknown record type should abort the save.